When deploying a report through ResourceKit, the temporary file written with saveAs is deleted only if everything after it succeeds. If building the configuration properties or storing the node fails, the temporary file is left behind in the real folder. It should be cleaned up on every path.

The method builds a unique deployFileName from info.realFolder, Tools.getUniqueID() and info.suffix, then calls service.saveAs to write the report there. It then fills a Properties object and calls resourceManager.setNodeProperties. Only after that does it create a File for deployFileName and call delete. Any exception between saveAs and the delete skips the cleanup, so failed deployments leave orphan files in the folder. That is the cause.

I'll wrap everything after saveAs in a try and move the File creation and delete into a finally. saveAs stays outside the try: if it throws, the file was probably never written, and the method's normal exception still propagates. Catching and swallowing the error would hide failures, which is why I'm using a finally and not a catch. The delete result stays ignored, and the comment should now say removal happens whether or not storing succeeded. A test should make setNodeProperties throw and check that the exception still reaches the caller and that the temporary file no longer exists.